When a required child view is missing from a layout, the view binding classes call a helper in the Xiaomi push package and then return null. The caller gets a null binding and fails later and less clearly. A missing view should fail right away with the missing view's name. The bindings should not depend on the push library.

Right now the bind method in DialogPetTypeBinding looks up each required child. When a lookup breaks out, it resolves the failed id with getResourceName and builds the text "Missing required view with ID: …". It passes that text to e0.a from com.xiaomi.push and then returns null. It is unclear what e0.a does with the message. Either way the method declares a non-null binding and can hand back null, so the failure shows up far from its cause. I will throw a NullPointerException with the same message. That matches how view binding normally reports this case, and it lets me drop the push import. The comment about fl_data and wheel_view still holds, because only the first failed id is named.

The same pattern is repeated in many binding classes, so every one of them needs the same edit. I should search the project for any remaining e0 use in bindings. A test should inflate a layout that lacks a required child and assert that bind throws a NullPointerException whose message includes the resource name of the missing view.